In MetadataQueryRewriter, both optimization paths run the query planner from optimizationSingletons after the general structural and semantic optimizer. That pass should no longer run here. The IQ handed to the profiling callback and to the later stages should be the normalized, optimized tree, with no planner step. Both paths must behave the same way, and the ordering comments should match.

Today optimizeQuery and the second method in this class that repeats the same sequence each do three things. They normalize the translated IQ with normalizeForOptimization, run GeneralStructuralAndSemanticIQOptimizer on the result, and then pass that result to optimizationSingletons.getQueryPlanner().optimize. The final tree goes to profilingInterface.onQuery and then onward. I want the planner step gone. Probably the reason is that whatever consumes the IQ next, such as the pass-through IQ transformer and the local executor for empty or constant trees, works from the optimized tree as it is.

The smallest change is to keep the local variable optimized and just set it to preOptimized in both places. Then onQuery and the code below it need no edits. I also need to rewrite the comments so they no longer mention a planner stage, because a stale ordering comment would mislead. The comment saying the callback gets the "planned" tree still needs a look.

Tests should check that the IQ passed to onQuery equals normalize-then-optimize of the input, and that both methods give the same result.